Across the screen view models, every `stateIn` call spells out the shared subscription-timeout constant with its full `FlowConstants.` qualifier. The call sites are noisier than they need to be and inconsistent in style. Please tidy them so the timeout reads directly, with no change in behaviour.

Today the add-level view model imports the `FlowConstants` object and passes `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` to `SharingStarted.WhileSubscribed` when it turns its combined state into a `StateFlow` with `AddLevelScreenState()` as the initial value. The same qualified form appears in the add-inspection, add-read, tract-details, well-details and flow-meter-details view models. The object prefix adds nothing here, because that one constant is the only thing these files use from `FlowConstants`. I could leave the call sites alone, but importing the member directly is the plainest fix and keeps each `stateIn` call short.

So I import `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` in place of the object and drop the qualifier at each use, doing this the same way in all six view models. I still need to check that no file uses some other member of `FlowConstants`, since dropping the object import would break it. The value and the sharing policy stay exactly the same, so no new test is needed. The build compiling is the real check, and the existing view-model tests, if any, should still pass.